Folder records are passed around in a general-purpose item class, and their values sit in fields whose names have nothing to do with folders: the folder's id, title, icon, parent id and paste-in-order flag are stored under names like label, hint, tag, comment and enabled. Reading the database helper, the CSV import or the keyboard loader means mentally translating each one, and it is easy to put a value in the wrong slot. I want folder code to read and write fields whose names say what they hold, with stored data and current behaviour left exactly as they are.

Right now insertFolder, updateFolder and getFolder map the folders table onto SavedItem like this: title goes to hint, icon to tag, folderId to label, parentFolderId to comment (as a string), and the pastByOrder flag to enabled. The doc comments have to explain it ("taken from folder.comment", "matched by folder.label"), which shows how poor the fit is. Nothing is functionally broken. The cost is readability, and the risk of a caller filling hint when it meant tag, or treating comment as free text when it is really a parent id that gets parsed with toInt.

I plan to give SavedItem folder-specific names: folderId, title, icon, parentFolderId and pasteInOrder. I considered leaving the fields alone and adding comments at each use site, but that repeats the translation everywhere and doesn't stop mistakes. I also considered mapping folders onto the existing Folder class. That doesn't work, because Folder is what the tests fill with description and path for phrases, so using it here would add a second confusion rather than remove one. Renaming the fields in place keeps every caller on the same type and leaves the Intent extra "folder" in the tests unchanged as a SavedItem. Whether SavedItem is also used elsewhere with non-folder meanings for these fields still needs a look. If it is, the new names could mislead there.

Behaviour has to stay identical, and several quirks depend on these fields. When the id field is empty, insertFolder leaves the folderId column out so that SQLite assigns it, because the column is INTEGER PRIMARY KEY. Reusing an id still makes the insert return -1. A parentFolderId argument of -1 still means "use the item's parent field". An empty parent field leaves the column NULL, and a non-numeric one still throws from toInt. getFolder still reads a NULL parent through getInt, so an item inserted with an empty parent comes back as "0". KeyboardItemsLoader relies on exactly that "0" to pick root folders. pastByOrder is still written as 1 or 0 and still not read back by getFolder. updateFolder keeps matching on the id and never changes it. I'll rewrite the doc comments in the new terms without changing what they promise.

Every reader and writer of those fields has to move at the same time. That covers CsvBackup's folder import, including the check that skips a fixed icon value and the toIntOrNull parent handling, and the field assignments in KeyboardItemsLoader. FolderActivityTest builds items through hint and tag and reads currentFolder.label and comment, so it changes too. FolderActivity itself and any adapters probably use these fields as well. The compiler will flag every leftover use, which makes the rename mechanical.

One thing I still need to check is how SavedItem is passed as an extra. If it is Parcelable and writes its fields by position, renaming is harmless. If it relies on reflective serialization anywhere that persists beyond a single process, the field names could matter.

For tests, the existing FolderActivity tests should keep passing with only the names updated. That covers the icon and title of a new random or media folder, and the parent id of a subfolder found by its folderId. Worth pinning down as well: an insert with an empty parent reads back as "0", an update matches rows by folderId, the paste flag reaches the pastByOrder column, and a CSV row with a parent column imports under the right parent.